In the filter layout's industry setup, a local variable `industryList` only re-aliases `mIndustryChecked` and is then passed to the adapter. This redundant alias makes readers wonder whether it is a copy or a snapshot. It should go, with behaviour unchanged, so the data flow is obvious.

Right now `industryList` is assigned straight from `mIndustryChecked` after the null/empty normalisation. Nothing reassigns it. Its only use is as the checked-items argument when `SlideFilterAdapter2` is constructed. Because it is a plain reference assignment, the adapter already gets the same list object as the field. The alias adds no snapshot semantics. It just suggests a distinction that isn't there.

Passing `mIndustryChecked` directly keeps the exact same object reaching the adapter. The adapter's list must stay the same object that the rest of the class mutates, just as the existing comment says about `seriesList8Temp` for the series data. I'm not introducing a defensive copy, because that would break the shared-reference behaviour the adapter probably relies on. The code between the alias and the constructor call doesn't appear to reassign `mIndustryChecked`, so the value is the same at both points. This is a pure cleanup: a test should only confirm that toggling selections still updates `mIndustryChecked`.